In the Android performance wrapper, parameter names are misleading. Trace identifiers are called `traceHandler` even though they are handles used to look up traces. `setMetric` labels its metric name `attributeName`. Anyone reading or calling these methods can mistake what each argument means. The names should describe what the values actually are, with no change in behaviour.

Today `setAttribute`, `setMetric` and `stopTrace` each take a `String traceHandler` and pass it to `findTraceByHandle`. `stopTrace` also uses it as the key for `traceMap.remove`. The value is a handle that identifies a trace, not something that handles anything, so "handler" reads wrong next to `findTraceByHandle`. `setMetric` is worse: it names its key `attributeName` and passes it to `trace.putMetric`. That probably happened because it was copied from `setAttribute`, and it suggests metrics and attributes share a namespace, which they don't.

I'm renaming these to `traceHandle` and `metricName`. It's purely local because Java parameter names aren't part of the call signature. Callers keep passing positional arguments, and the types, order and method names stay the same, so nothing else should need to change. Bridge or reflection code that might refer to these by name deserves a quick look, though reflection on parameter names is unlikely. Since behaviour stays the same, no new test is needed. Existing coverage of attribute, metric and stop calls resolving the right trace should keep passing.